On the symbol page's data tab, the web page opened from "基本資料" can contain links, such as a mailto address, that no installed app can open, as on a phone with no mail app. Nothing confirms how such a tap behaves. It should be dropped quietly, the page must not try to load it, and the web page should stay on screen.

I want a test that pins down what the data tab's web view client does with a link it hands off to another app when nothing can take it. From the symbol page, I open the tab tagged "5", tap "基本資料" and wait for SaSymbolWebMode. Then I wait for the WebView to report a last loaded URL, so the client is installed before I use it. Calling getWebViewClient().shouldOverrideUrlLoading directly is more reliable than tapping inside the page, because the shadow WebView probably does not render or run the page. To stand in for a phone with no mail app, I turn on checkActivities(true) on the application's shadow, so an intent with no matching activity fails instead of being recorded.

I use a link with no query string, "mailto:service@127.0.0.1", because the client probably treats query-bearing links differently, and this case is the one I am pinning. The test ends by asserting two things. The override returns true, meaning the WebView does not try to load the link. And web.isShown() is still true, meaning the failed hand-off neither throws nor closes the page. The test only covers the current behaviour; no other file needs to change.